The shared method that context-menu contributors, actions, dialogs and jobs use to run a GEF command through the viewer's command stack is called `execute2`. The name does not say what it does and suggests there is some other "execute" it competes with. Anyone reading a call site has to look up the definition to learn that it runs the command undoably and does nothing when there is no edit part. The method and every caller across the diagram editor should use a name that says it executes a command. Comments that mention the method should use that name too. Behaviour must stay exactly the same.

Today `EditPartActionContributor` defines `execute2(Command)`. Its comment says commands go through the viewer's command stack so they can be undone, and that nothing runs when there is no edit part. Many places depend on it. This classifier contributor calls it for hiding elements and generalizations, for showing classifiers, associations and dependencies, for arranging and applying positions, and for the various import-packages compound commands. Other callers include `ReferenceCreateAllAction`, `ArrangeAction2`, `InterfaceConnectAction`, `LayoutJob`, `ClassDiagramSettingsAction`, `StateEditDialog`, `PackageEditorContextMenu`, `ClassDiagramContextMenu`, `ClassifierEditPart` and `GeneralizationEditPart3`. The "2" suffix carries no meaning, so each call site reads as obscure.

The need is readability, not a fault. I am renaming the method to `executeCommand` in `EditPartActionContributor` and updating every caller in the same step. Anything left on the old name would stop compiling. A deprecated `execute2` delegating to the new method would let callers migrate slowly. But every caller I know of lives in this plugin, so a clean rename is simpler and leaves no second spelling around. I still need to confirm through a project-wide search that nothing outside these files calls `execute2`. Any subclass that overrides it also matters. An override under the old name would silently stop overriding once the base method is renamed.

In this file the call sites are mechanical. The hide-elements and hide-generalizations handlers optionally add an `ApplyClassifierPositionsCommand` to the same command before running it. That grouping stays; only the call name changes. The class Javadoc and the inline comment about running "in the one execute2 call" also name the method, so I update them. Similar comments in `StateEditDialog`, `ClassDiagramContextMenu` and `ClassifierEditPart` also mention the method, and they get the same treatment so no documentation refers to a name that no longer exists.

Behaviour must not shift. The guards around the calls stay exactly as they are:
- the `canExecute()` check before running the compound command in this file;
- the null check in `LayoutJob` and in the drop handling;
- the early return when `getEditPart()` is null inside the method itself;
- `StateEditDialog` running the command directly while a state is still being created, and only going through the contributor for an existing one.

Calls made on other objects, such as `editor.execute2` and `owner.execute2`, need the same rename. Each receiver type probably resolves to the contributor or a subclass, and the compiler will confirm that.

For testing, the main check is that the project compiles with no remaining `execute2` references, including in comments. Beyond that, one behavioural test is worth keeping or adding. It runs an action through `executeCommand` with a live edit part and asserts that the command lands on the viewer's command stack and can be undone. With no edit part, nothing should execute. A hide-elements run with the dialog's check box set should still produce one undoable step covering both hiding and re-applying positions.